The surface helpers TintedSurface and ClickableSurface take their composable content typed as an opaque runtime class whose name tells a reader nothing. They should declare the content parameter with the proper composable-lambda type, matching the rest of the Compose code, so the signatures are clear.

TintedSurface and ClickableSurface in IconAndTextUtils both take a content parameter typed as androidx.compose.runtime.internal.a. That name is unclear, and the type is really the runtime's composable lambda implementation. Nothing else in either signature is in question: modifier, shape, the color values, elevation, the composer and the changed/defaults flags stay as they are. The function bodies start restart groups on ComposerImpl and only pass content along, so renaming the parameter type to androidx.compose.runtime.internal.ComposableLambdaImpl should not change behavior.

The catch is that callers build and pass the same object. Related holders such as ButtonContentLambda's leading and trailing content fields and ComposeLambdaAdapter's content field carry the same type, so they have to move to ComposableLambdaImpl together, or the call sites stop compiling. I would rather rename the type everywhere than widen it to a generic function interface, because the other parameters stay concrete. A full build is the main check. A small composition test that draws content through TintedSurface and ClickableSurface should confirm it still appears and that clicks still reach onClick.